The preference screen's dark-mode switch and the reset button apply night mode through our own app.panel.ThemeHelper wrapper, not through the AppCompat framework. The theme should be set straight through AppCompat, and the listeners should no longer depend on the wrapper.

At present, PreferenceToggleListener handles the dark-mode switch by calling ThemeHelper.setNightMode with 2 when activity.darkMode is checked and 1 when it is not. It then writes the matching lightDarkMode boolean to activity.prefs. PreferenceResetListener calls ThemeHelper.setNightMode(1) before it clears the switches. The goal is to drop this indirection. I will call AppCompatDelegate.setDefaultNightMode directly with the same integers, keep the existing comments that 2 means night mode on and 1 means off, and swap the import for androidx.appcompat.app.AppCompatDelegate. The preference writes and their order stay as they are.

The helper probably did more than pass the value along. Before I switch, I need to check for side effects such as saving state or recreating the activity. That way nothing is silently lost. Any other callers of ThemeHelper also need a look before the class can go. A test should check that toggling the switch sets the default night mode to 2 or 1 and stores the matching lightDarkMode value, and that reset leaves the mode at 1.